The emoji picker code in the chat screen uses misleading names for its grid. The value that moves a button sideways is called a "row", the count of buttons per line is called a "row count", and one constructor argument is called "buttonIndex" although it holds the line number. Anyone reading or changing the layout gets the axes backwards, which makes it easy to introduce bugs when adjusting the grid or its background outline. The names should describe the grid clearly: lines go down and columns go across. How the picker looks and behaves must stay exactly the same.

Today `EmojiRegister` splits its emoji string on spaces and walks the pieces with two counters, `line` and `row`. When `row` reaches `rowCount` (9), it resets to 0 and `line` goes up by one. Each `EmojiButton` gets both numbers. Inside the button, `row` feeds the horizontal offset in `method_46426`: the x position starts at the screen width minus 18 and steps left by `row * 15`. So "row" is really the horizontal index, which is a column. The constructor makes this worse because its second parameter is named `buttonIndex` but is stored straight into `line`.

The cause is plain naming drift. Nothing computes the wrong value. But in the render method, the outline drawn by the button at line 0, column 0 multiplies `getRowCount()` into the horizontal extent and `getEmojiLineCount()` into the vertical one. Reading that as "rows" on the x axis is exactly the confusion I want to remove. I'm renaming `row` to `column` everywhere, both the field and the loop counter. `rowCount` becomes `columnCount` and `getRowCount` becomes `getColumnCount`. The constructor parameters become `line, column` so they match the fields they fill.

One option is to keep "line" but rename it to "row", giving a row/column pair. I'm keeping "line" because `getEmojiLineCount` and `lineCount` already use it and read well. Renaming only the misnamed horizontal axis keeps the change small. Another option is to leave the names and add comments. That does nothing for the call sites in `EmojiRegister`, where the confusing loop counter lives.

This is a behaviour-neutral rename, so the only risks are a missed call site or swapped arguments. The call `new EmojiButton(screen, line, column, ...)` keeps the same argument order as before, so no positions move. The value stays 9, and the wrap condition still compares with `==` before creating the button. I rename `getRowCount` to `getColumnCount` in `EmojiRegister` and update the four uses in the render outline code. Any other caller of `getRowCount` elsewhere in the project still needs a look, because it would stop compiling. That failure is loud rather than silent, at least.

A test should pin the layout so a later mix-up of axes shows up. For the n-th emoji it should check that `line` is n / 9 and `column` is n % 9. The button's x should equal the screen width minus 18 minus 15 times the column. `getEmojiLineCount` should equal the last line plus one. The test should also check that only the button at line 0 and column 0 draws the outline, and that the outline's horizontal span uses `getColumnCount()` while the vertical span uses the line count.